Across the app, text and background colours are produced by passing a `StringDecoder.decode(...)` result straight into Android's `Color.parseColor`. This is repeated in the splash banner, several dialogs, the game reset screen and list providers. There is no single place that owns how these decoded colour strings become colour ints. Any change to that conversion, or to how it treats a bad value, has to be made at every call site. I want all of these spots to go through one shared project entry point, so the conversion is consistent and can be adjusted in one place.

In `SplashLoadingView` the banner adapter builds a coloured span with `SpanUtils` for each `position`: three segments for positions 0 and 1, and two for any other position. Each segment's colour comes from `Color.parseColor(StringDecoder.decode(...))`. The same pattern appears in the embed game dialog, the fun-play banner provider, `GameResetActivity.updateResetCount`, the piggy-box mission dialog (including its navigation bar colour), the guild join tips dialog, the red-packet conversion dialog and the update dialog. `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse. Today, every call site depends directly on the framework call, with nothing between the decoder and the parse.

I'm adding a small helper, `HiddenColor.parse`, next to `StringDecoder` and `CardInfo`, and routing every one of these calls through it. Wrapping each call site in its own try/catch would scatter the same logic again. Changing `StringDecoder` to return ints would mix two jobs, since it also produces the span text. The helper takes the same string argument and returns a colour int, so each call keeps its shape: `setForegroundColor`, `setBgColor`, `navigationBarColor` and `t0` all receive an int as before. The decoded arguments and the span structure stay as they are. I still need to check whether `android.graphics.Color` is used anywhere else in each file before removing its import. In the embed game dialog, `Color.WHITE` is still used alongside the new call.

A test should confirm that valid colour strings give the same int as `Color.parseColor` would. It should also pin down what the helper does with an empty or malformed string, so that behaviour is deliberate rather than accidental.